The navigation graph gives several route arguments the wrong types. Billing_prompt's label is declared as a long. Category_edit's category_id is declared as an int. The support_icon and single_chose flags are declared as strings. The values the app passes in its navigate calls (a text label, a long id like 0L, true/false flags) therefore don't parse into what the screens read. Each argument should be declared with the type its screen expects.

Today ConfigLambda.applyNavArgs switches on kind. Kind 13 sets INT, and that looks right for billing_prompt's count. Kind 14 sets LONG, but that argument is billing_prompt's label, so a value like "items" can't parse. Kind 15 is category_edit's category_id and gets intType, so a long id loses its type. Kinds 16 and 17 are support_icon and single_chose, and both get the string type even though the routes pass true/false and the screens probably read booleans. The fix is to reassign the types per kind: 14 gets STRING, 15 gets LONG, and 16 and 17 get a boolean type. Kind 18 and the default branch keep IdSetBundleType. I'll rewrite the doc comment so it names each route argument, not just the kinds.

NavArgTypes has no boolean entry yet. I'll add one backed by NavType.BoolType, beside the existing ones, rather than building a NavArgType inline. A Robolectric test should parse real route values through each variant's type: "15" becomes an int, "items" stays a string, a long id becomes a long, and "true" becomes a boolean.